When text is typed over the camera preview, the photo that gets saved does not include that text; only the processed frame carries it. The saved photo should show the text where the user placed it, so the saved picture matches the preview.

Today, on MSG_CAPTURED, handleMessage sets saving, asks cameraView for a bitmap snapshot, and hands the raw msg.obj bitmap to a CameraPreivewFragment$23 worker thread along with the current time. That frame never passes through the text sticker, so the text shows up only in the processed frame that follows, not in the saved photo. I want to replace the captured bitmap with a copy that has the text drawn in before the save thread starts.

I only do this when textStickerView.hasText() and shouldCropForText() are both true. Otherwise the frame stays exactly as captured. I call the existing helper with the unclear name access$7700, passing previewRatioMode == 1 so it knows which preview ratio applies. I keep this on the main thread rather than inside the worker because it probably reads the label's current view position. The snapshot call and the rest of the flow stay as they are. A test should type some text, tap the shutter, and check that the saved frame includes it. It should also check that a capture with no text saves the frame untouched.